The space station screen calls several APIs through short, unclear names: the split-install manager and its request, listener and state types, the dialog builder, and the view-model creation extras. These do not match the public Play Core or AndroidX APIs, so the file is hard to read and does not line up with the libraries the project builds against. The same applies to how it reads the global downloading flag. It should use the documented API names while keeping the same behaviour: the download prompt, the pending-state toast, the "hereglobe" install check and the globe launch.

The activity keeps a `splitInstallManager` typed as `e9.b_2`, created in `onCreate` through `li.a_2.a(this)`. It overrides `defaultViewModelCreationExtras` with the type `e1.a_2`, returning `e1.a_2.a_3`. The download prompt is built with `androidx.appcompat.app.b_2.a_2(this)`, configured with single-letter calls (`e`, `b`, `d`, `c`, `f`), and made cancelable by writing `builder.a.k = true` directly. The install request comes from `e9.c_2.a_2()` with `a.add("hereglobe")`. The listener is an `e9.e_2` lambda that switches on `state.f()`. The manager is driven through `c(listener)`, `b(request)` and `a()`. None of these names say what they do, and it is unclear whether they resolve against the declared dependencies at all.

The behaviour is clear from the comments and the structure, so I can map each call to its public counterpart without changing the logic. The manager comes from `SplitInstallManagerFactory.create(this)` and is typed `SplitInstallManager`. The request is built with `SplitInstallRequest.newBuilder()`, `addModule("hereglobe")` and `build()`. The listener becomes a `SplitInstallStateUpdatedListener` over `SplitInstallSessionState` and switches on `status()`. I register it with `registerListener` and start the install with `startInstall`. The installed-module check reads `installedModules`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. The creation extras become `CreationExtras` returning `CreationExtras.Empty`, which is the same empty-extras intent that other activities express.

I'm keeping the numeric status cases in the `when` block as they are. `status()` returns an int, so `1 -> pending` still matches. Switching to named status constants would be more readable, but it would widen the change beyond a one-to-one replacement, and I'd rather not risk reordering branches. The `isModulePending` and `isModuleDownloading` flags, the failure listener on the install task, and the "Later" button that only dismisses all stay as they are. Both "hereglobe" strings, in the request and in the `installedModules` check, must remain identical, as the existing comment warns. If they drift apart, the prompt reappears after a successful install.

The manager must still be assigned before any click listener is attached. The comment in `onCreate` depends on that ordering for the `!!` dereferences in `globe3DIntent` and in the dialog, and I'm not moving the assignment. `AppData.isDownloading()` changes to `AppData.isDownloading`. That assumes AppData exposes the flag as a Kotlin property, or as a Java getter Kotlin maps to a property, which I still need to confirm in AppData itself. If it doesn't, this line won't compile.

This file isn't alone. The other activities switch their `getDefaultViewModelCreationExtras()` function overrides to the `val` property form, so they agree with this one. RetrofitClient, the APOD screen and the image library screen move to the Retrofit, OkHttp, Gson and Glide names in the same pass. I should check that the build declares the Play Core split-install dependency and AppCompat, since this file now imports them by their real packages.

A test should pin down several behaviours. With `isModulePending` false, the dialog appears. Once a request is pending, a tap shows the wait toast and no second dialog. Choosing "Later" leaves `isModulePending` false so the dialog can reappear. When `installedModules` contains "hereglobe", `globe3DIntent` starts the globe activity instead of prompting. When `AppData.isDownloading` is true, the please-wait toast wins before the install state is checked. A listener test feeding status 1 should confirm the pending flag is set.